The bio type list on CardDetail is read from the JSON key "bioTypes", yet the field and its accessors use the singular "bioType". The mismatch is confusing, and it needs a comment to explain it. The names should match the plural JSON key and the list they hold.

CardDetail keeps a List<BioType> in a field named bioType, annotated with @SerializedName("bioTypes"), and exposes it through getBioType and setBioType. The comment on the field exists only to explain the singular/plural mismatch. In DbTask's ADD_CARD case, the list is serialized with Gson into a JSON string, or "" when it is null, and stored in the CredentialEntity. I'm renaming the field to bioTypes and the accessors to getBioTypes and setBioTypes. The serialized name stays "bioTypes", so parsing the activation response does not change. The comment becomes a plain description.

The rename breaks every caller of the old accessors. DbTask's ADD_CARD case has to switch to getBioTypes, and I need to search the project for any other uses of getBioType or setBioType. The null check and the "" fallback stay exactly as they are. A test should confirm that a response containing "bioTypes" still fills the list. It should also confirm that the stored string is the Gson JSON of the list, or "" when the list is null.